The followers screen test in UserDetailTest is brittle. It takes the first entry of the UserFollowsActivity fragment manager and assumes that entry is the followers list. When that manager also holds some other fragment, or holds fragments in a different order, the test breaks or checks the wrong view. It should reliably find the follows list and its search field wherever they sit in the fragment list.

Right now the test opens UserFollowsActivity by clicking followersTv and checks that vpFollows is on page 0. It then reaches into supportFragmentManager.fragments[0] twice: once to get the rv_follows RecyclerView, and once to get the et_download_search EditText. That assumes index 0 is the followers page. The fragments list can probably also contain other fragments, maybe a retained or headless one, and pager pages are not always added in page order. Under either, requireView() could fail, or findViewById could come back null.

I want to pick the fragment by type instead, with filterIsInstance<UserFollowsFragment>() and then its first element. This also needs an import for UserFollowsFragment. Taking the first instance still leans on the followers page being added before the following page. That is probably true because the pager starts on page 0, and the test already asserts currentItem is 0. Matching on the page's tag would tie the test to the adapter's internals, so I'd rather not. The test itself stays the same otherwise. It scrolls until all 28 followers have loaded in pages of 5, sets the search text to "fan_an", and waits for exactly one result.